The settings-row helper in SharingJobsTest opens the settings hub with its own hand-written sequence of waits, a menu click and a list lookup. Other tests probably open it a different way. It should open the hub the same way the rest of the suite does, so the steps cannot drift apart.

Right now settingsRow does several things itself. It waits until R.id.playerView exists and calls cloudFolderFound. It clicks R.id.action_setting through the shadow. It waits until Stand.current(main) is an AdvancedSettingFragment and Stand.busy() is false. Then it looks up R.id.listView_listadvSetting. The shared test support already has Stand.settings(main, fragmentClass), which returns the settings ListView. I believe it covers the same wait-for-stream, open-menu and wait-for-fragment steps, but I still need to read it to confirm that, and to check it waits for not-busy as well. Using it means one definition of "settings are open" instead of a private copy.

I keep the cloudFolderFound() call. It now runs before the stream wait instead of after it. I need to confirm that order is fine, meaning the cloud folder check does not depend on the player view being present.

The row click and the "the row's screen" wait stay as they are. The existing sharing tests that go through settingsRow are the check. They should still reach the same row screens with no change to the assertions.